Activities across the app build requests with an unclear params type, `com.a.a.a.ak`, and hard-code full endpoint URLs in each call. Hosts even differ between screens. Requests should use a readable params type, and each endpoint address should be defined in one shared place.

Right now `requestClassList` in `ClassSelectListActivity` creates an `ak` instance and passes a literal URL for the getClassList endpoint to `RequestHelper.requestPost`. `ClassListActivity` hits the same getClassList path but with a literal on a different host. Other screens set fields through the single-letter `a` method. That makes the call sites hard to read, and an endpoint move means editing many strings. I'll switch to loopj's `RequestParams` with `put` and reference `UrlConstants.getClassList`, probably a static string in the util package. I'm not just swapping a literal, because the same endpoint already lives in two files.

In this file the params carry no fields, so only the type and the URL change. The callback `ClassSelectCallback` stays as it is. `RequestHelper.requestPost` has to accept `RequestParams`, which still needs a look. A test should confirm that the request goes to the getClassList address and still gets no parameters.